The leaderboard scroll view still hard-codes layout and fade numbers: a half-tile size written as 256 >> 1, the 800x480 design frame, and a fade span of 191 that only matches the minimum tile alpha through a comment's arithmetic. If any of those values changes elsewhere, this view silently falls out of step. The other map and result screens are getting the same tidy-up. The leaderboard should take these values from the definitions they actually come from. It must look exactly as it does today: same frame centring, same play-icon offset, and tiles still fading to the minimum alpha at the edges.

Today LeaderBoardScroll sets PLAY_OFFSET_X and PLAY_OFFSET_Y from ((256 >> 1) - 30). The class already has a HALF_EDGE constant for the tile half-size, probably 128, so the literal is a second copy of that value. The setup code centres the frame with (scrWidth - 800f) >> 1 and (scrHeight - 480f) >> 1. The tile fade computes alpha as DRAWN_MAX_ALPHA - scale * 191, and a comment explains that 255 - 191 is 64, which is DRAWN_MIN_ALPHA. Each of these numbers is derived from something else, and nothing keeps it tied to that source.

The fix keeps every expression and only swaps the literal for its source. The play offset uses HALF_EDGE - 30. The frame centring uses PublicDataMgr.Info.SCREEN_WIDTH and SCREEN_HEIGHT, which ChooseLevelMap, ChooseMapScroll and GameOver switch to as well, so all these screens centre the design frame the same way. The fade span becomes DRAWN_MAX_ALPHA - DRAWN_MIN_ALPHA, so the minimum alpha can change without anyone redoing the subtraction, and the old arithmetic comment becomes a plain statement of intent. I am not adding new helpers here. A shared centring function would be tidier, but it would touch more files than this cleanup needs.

Behaviour stays identical only if HALF_EDGE is 128, the screen constants are 800 and 480, and the alpha bounds are 255 and 64, so I still need to check those definitions. Type promotion is fine: subtracting an int from the float ratio still gives a float before the int cast. An int span multiplied by the float scale also behaves as before. Negative offsets on screens smaller than 800x480 still come from the same shift. A test should check several things. A scaled width of 854 should give leftTopFrame.x of 27. Alpha should equal DRAWN_MAX_ALPHA at scale 0 and DRAWN_MIN_ALPHA at scale 1. The play offset should equal HALF_EDGE - 30.